The numeric range filter on text fields checks the wrong value whenever the user types anywhere except the end, selects and replaces digits, or pastes. Valid edits get rejected and out-of-range ones slip through. Each edit should be judged by the exact text the field will hold afterward.

Right now `filter` builds its candidate number by taking the whole `dest` string and appending the whole `source` string, then parses that and asks `isInRange`. That is only correct for a plain append with no selection. The framework passes `dstart..dend` as the span of `dest` being replaced and `start..end` as the part of `source` being inserted. So an edit in the middle, replacing a selection, or deleting (an empty source over a non-empty span) is checked against a string the field will never actually hold. A deletion, for instance, is checked as if nothing were removed.

The fix is to build the real result: copy `dest` into a `StringBuilder` and replace `dstart..dend` with `source.subSequence(start, end)`. I'll update the comment to match. A parse failure still leads to the catch, so an empty result after deleting everything now ends in the catch, where before it was checked as the unchanged `dest`. That needs a look for whether it should be allowed.

Tests should cover:
- inserting in the middle
- replacing a selection
- deleting a digit
- pasting where `start` and `end` do not span the whole source